The code that copies a phone number in the phone details screen, and the in-app update flow in the main tabs activity, use confusing names. There is a stray "2" suffix on local variables, and one field is named `requestCode`, the same as an `onActivityResult` parameter. The names should be clearer so the code is easier to read and maintain, with no change in behavior.

In the copy handler in PhoneDetailsActivity, the local ClipData is named `clip2` and the Snackbar `snackbar2`. Nothing in this block is called `clip` or `snackbar`, so the suffix suggests a sibling that the reader never finds. I'll rename them to `clip` and `snackbar`. That is safe only if no other local with those names is in scope in the same block, so I'll confirm it compiles. The calls stay the same: `getDescription`, `make` with `R.string.copiedms` and `LENGTH_LONG`, `setAction`, and `show`.

In MainActivity_maintabs the field `requestCode` has the same name as the `onActivityResult` parameter. There, `switch (requestCode)` reads the parameter, and the case uses a literal `1`. Renaming the field to `updateRequestCode` removes that ambiguity. The case can then refer to the field, which is allowed because it is a `private final int` set to a constant. The update-flow call must pass the renamed field. No behavior changes, so a build plus a quick update-result check is enough.